The recurring-transactions DAO, like several sibling DAOs, reaches Room through helpers with unclear single-letter names. It uses `androidx.room.Z.c`, `androidx.room.t1.a` and `androidx.room.B1.a`. It runs a cursor query through `androidx.compose.ui.unit.A.U`, a Compose unit class. It annotates with `androidx.annotation.P` and returns `kotlinx.coroutines.flow.X0`. None of these reads as Room's public API, so the code is hard to follow and fragile against library updates.

The DAO should call Room's documented entry points while keeping its behaviour: inserts, transactions, the blocking read and the observed flow must all work as they do today.

Today four of the suspend writes in this DAO go through `androidx.room.Z.c`: `tryInsertOne`, `tryInsertAll`, `fallbackInsertOne` and `fallbackInsertAll` each pass the database, a callable and the continuation. `insertOne` goes through `androidx.room.t1.a` with an `OverdraftDaoInvoker` tagged 25. The blocking read builds its statement with `androidx.room.B1.a(0, sql)` and opens a cursor with `androidx.compose.ui.unit.A.U`. `observeCategories` returns an `X0` produced by `androidx.room.Z.a`. The constructor parameter carries `@androidx.annotation.P`. It is unclear what these names are. A query helper living in a Compose unit class is plainly wrong for a data layer, and none of this lines up with how Room is normally called.

From the call shapes, the meaning of each helper is fairly clear. `Z.c` with a database, callable and continuation is the suspending "execute this callable" entry point, and `CoroutinesRoom.execute` fits it. For writes that runs inside a transaction, so I pass `true`. `t1.a` wrapping a block in a transaction is `RoomDatabaseKt.withTransaction`. `B1.a(count, sql)` is `RoomSQLiteQuery.acquire`, but the public method takes the SQL first and the argument count second. I have to swap the order rather than carry it over blindly. Here the count is 0 in both queries. `A.U(db, statement, false)` matches `DBUtil.query` with no cancellation signal. `Z.a(db, tables, callable)` is `CoroutinesRoom.createFlow`, which takes an extra `inTransaction` flag. A plain SELECT does not need one, so I pass `false`. `P` becomes `NonNull`, and `X0` becomes `Flow`.

I could instead leave the helpers and wrap them in small named local functions. That would only hide the unclear names behind another layer, and it would still depend on whatever those symbols are. Calling Room's own classes directly is the smaller change and makes the DAO look like other Room code. The same mapping applies to `CashFlowDao`, `ArticleDaoImpl` and `MyInvestmentsDaoImpl`, so I apply it there too, with their own invoker tags (26 and 13) left as they are. Imports move with it. In this file I add `CoroutinesRoom` and `RoomDatabaseKt`, while `DBUtil`, `Flow` and `NonNull` stay fully qualified where they are used.

Edge cases are mostly about keeping behaviour. The read keeps `assertNotSuspendingTransaction` before querying. It keeps reading by index, with id at 0 and partners at 1, so the shared projection string must stay identical in both methods, as the comment asks. I keep that comment. The casts to `RecurringTransactionsEntity` stay, so a wrong entity type still fails with a ClassCastException exactly as before.

Other code has to agree with the new signatures. `observeCategories` now declares `Flow`, and the abstract method in `CashFlowSummaryDao`, and probably the other base DAOs, must declare the same type. That needs a look, along with any callers that referred to `X0`. The insert, update and delete adapters and the callables probably use `C1` or similar statement types as well. Those should be checked so nothing still depends on the old names.

A test should run against an in-memory Room database. It should insert an entity through each suspend path and confirm the row lands. It should check that `insertOne` runs inside a transaction, and that the blocking read returns id and partners parsed correctly. It should also check that `observeCategories` emits again after the `analysis_recurring_tx` table changes. One case should use an empty table so the `moveToFirst` false branch is covered.